The temperature chart screen has names that hide what the values mean, which makes it hard to read and risky to change. In the callbacks that move the chart to the previous or next year, the index the view scrolls to is held in a variable called `arg1`. The list of cycle-day labels for the top of the x axis is called `xValues2`. The marker that shows the cycle day also casts a value it reads from the axis's top values for no clear reason. Clean this up so each value's purpose is clear from its name. Chart behaviour must stay exactly the same.

Two `onLoaded` callbacks move the chart across a year boundary. The one for the earlier year starts a local `arg1` at 400, which the comment explains is past any range's slot count. If `cycleChartLastDataXIndex` is not -1, it replaces that with the index and scrolls there; otherwise it scrolls to 400. The one for the next year starts at 0 and uses `cycleChartFirstDataXIndex` in the same way. Both then compare `chart.getScrollToValue()` against that variable to decide whether to call `onYearIncreased` on the chart's scroll listener. So `arg1` is the target slot index, and the name gives no hint of that. I'll call it `targetIndex` in both places.

The axis setup builds two parallel lists. `xValues` holds the date labels: "MM/dd" on the first day of a month and "dd" on other days. `xValues2` gets an empty string for each day, plus one empty padding slot at each end. It is handed to `xAxis.setTopValues`, and two later loops fill in cycle-day numbers. The first loop writes at `i + 1` for the part of a cycle that spills in from the previous range. The second writes at `si + i`, bounded by `countDaysInRange(timestamp)`. The list is really the cycle-day labels, so `cycleDayLabels` fits. I need to rename every use: the per-day add, the two padding inserts, the `setTopValues` call, and both `set` loops. The list is `final` and is passed to the axis by reference, so the loops' later writes still reach the axis as before.

The marker view reads the label with `(String) chart.getXAxis().getTopValues().get(entry.getXIndex())`. No other file changes with this, so dropping the cast only compiles if `getTopValues` already returns a string-typed list. That is probably the case, since `setTopValues` takes this string list, but I'll confirm the chart library's signature before relying on it. The `TextUtils.isEmpty` check after it stays as it is, so empty padding slots and days outside a cycle still show no cycle-day text.

I considered going further. The two year-change callbacks are nearly identical and could share one helper that takes a data index and a fallback index. The bounds in the label loops also carry odd no-op terms like `i + 0` and `0 + i + 1`, which could be simplified. I'm leaving both alone here. Merging the callbacks would change the control flow of scroll handling, and rewriting the loop conditions risks an off-by-one at the padding slots. Both deserve their own change and their own review. Pure renames let a reviewer confirm at a glance that nothing behaves differently.

There are no behavioural edge cases, because no expression changes value. The only risks are a missed occurrence, which the compiler would catch as an undefined symbol, and a new name clashing with an existing field or local in those scopes. I'll search the class for `targetIndex` and `cycleDayLabels` to make sure neither name is already in use.

A test should pin down the behaviour these names describe, so any later refactor keeps it. The top values list should have the range's day count plus two entries, with empty strings at both ends. The cycle-day numbers should start at `offset + 1` at the expected slots. When there are no readings, moving to the earlier year should target slot 400, and moving to the next year should target slot 0. The year-increased callback should fire only when the scroll value ends up below the target index.